Several things go wrong during a live meeting's speech translation. The recognizer is restarted as soon as the end of speech is detected, so the final recognized text for an utterance can be lost. Users whose saved language is English still get Chinese recognition unless they pick English again in the session. The pending-send queue is used from more than one thread without protection. When two translation requests overlap, a response can attach to the wrong message, and a failed translation drops the message entirely. Utterances should be recognized, queued, attributed and kept reliably.

Today the recognizer listener restarts itself in two places. On error it calls stopSpeak and startSpeak, and onEndOfSpeech does the same. The end-of-speech callback only means the tail of the audio was detected and recognition has begun, so stopping there can cut off the result that has not been delivered yet. The right moment to restart is onResult when isLast is true. That keeps listening continuous without discarding the final chunk. I will also check isSpeak so that a late final result does not restart a session the user has already stopped. onError keeps its restart, and I will reword its comment so it mentions the last result instead of end of speech.

The language choice is wrong for users who saved English. When AppContext.currentUser.setLang is present, sourceLang is copied from it, but mIsSpeakChinese keeps its default. The recognizer setup switches to en_us only when mIsSpeakChinese is false, so a saved English preference never reaches the recognizer. Setting mIsSpeakChinese to !sourceLang.equals("en") when sourceLang is assigned fixes this. Any value other than "en" still means Chinese. The comment beside the language parameter should say the flag is cleared when English is saved or chosen.

sendlist is declared but is probably assigned elsewhere, and the comment says it is shared between the recognizer callback and the sending loop with no locking. Initializing the field to Collections.synchronizedList over an ArrayList makes each add, remove and size call atomic. That requires the Collections import. The loop still checks size and then removes, which is a compound operation. I will check that only the sending loop removes items, so that pattern does not race with itself. I will also check whether some other place reassigns sendlist to a plain list, which would undo this. The comment there should describe the list as synchronized.

The translation callbacks have the same flaw. getNewStrMy and the other translate path store the message in the single field mppp, and the async handler reads that field when the response arrives. If a second request starts before the first returns, the earlier response is applied to the later message. I could make the methods stop using the field, but the handler bodies already refer to mppp everywhere. Declaring a private final mppp inside each anonymous HttpModelHandler shadows the outer field and captures the message current at request time, which is the smallest safe change. In getNewStrMy it binds to the parameter mp. In the second method it binds to MeetInActivity.this.mppp at construction. The outer field stays in place because other code may still read it, and its comment should say each callback keeps its own reference.

Both onFailure handlers now only log, so a failed translation loses the utterance. They should do what success presumably does with the message: add it to list, call notifyDataSetChanged, insert it through helper with meetid and the current uid, and scroll listview to the end. The message will then show with its untranslated source text. I still need to confirm that onSuccess follows this same sequence, so the two paths stay consistent, and that the handlers run on the main thread before they touch the adapter.

Tests should check several things. The recognizer restarts only after a final result while speaking, not after end of speech. A saved "en" language selects en_us. Two overlapping translations each update their own message, even when the responses arrive in reverse order. A failed request still adds the message to the list and to storage.